The status screen's state handler no longer matches the generated data-binding classes. The details card binding now exposes its views under descriptive names (heading and PDOP icons, titles and values), and the status binding's view model field is `viewModel`. The handler should compile against these bindings again. The heading and PDOP rows should still hide and show as before, and showing the tilt card should still expand the NTRIP info card.

When the screen's in-screen state changes, the handler sets one visibility on six views of `sb.details`. When the state is shown, it also reads the view model from `sb`, follows `ntripInfo`, and expands that card. Right now it refers to the details binding as `DetailsCardBinding` with `compactView1` through `compactView6`, and to the view model as `sb.vm`. The bindings now generate `details` as a `BindingBase` with `imgHeading`, `txvHeadingTitle`, `txvHeading`, `imgPDOP`, `txvPdopTitle` and `txvPdop`, and the field as `viewModel`. So this is a rename fix, not a change in behaviour. I map the six compact views in order onto heading icon, title and value, then PDOP icon, title and value. I'm assuming that order matches the layout, and I still need to check it against the details card XML.

I keep the visibility logic as it is. `visibility` becomes 0 when not in screen, and `vis` still drives the tilt card. The null checks on the view model and `ntripInfo` stay in place. The only other edits are `sb.vm` becoming `sb.viewModel` and the import, which switches from `DetailsCardBinding` to `BindingBase`. I should look for other files that still import the old binding class or use `vm`. A test should toggle the in-screen state and assert the visibility of all six details views and the tilt card. It should also check that the NTRIP card expands only when the state is shown, and that a null view model is tolerated.